Several list screens still carry leftover explicit casts, such as a typed cast on the null passed to the adapter's setData when no page view comes back, plus imports kept alive only by those casts. They raise redundant-cast and unused-import warnings. I want them cleaned up without changing what the screens do.

In MoneyChangeActivity, when the page view is missing, the else branch calls adapter.setData((List<PurseDetailed>) null) and then makes kong visible. A cast on null like this usually exists only to pick between overloads of setData. If the adapter now has only one setData that takes a list, the cast is just noise, and java.util.List is probably imported only for it. Before I drop both, I need to check that nothing else in this class uses List, and that a plain null still resolves to a single setData. If a competing overload remains somewhere in the adapter hierarchy, the call becomes ambiguous and won't compile, so the build itself is the first check.

The same pattern appears in MyBorrowActivity and sOneFragment, so I'll change them together rather than leave the warnings half-fixed. In sOneFragment there are also casts on findViewById results and on mActivity that are redundant. Behaviour must stay identical: a null page still clears the list through the adapter and shows the empty-state view. A test should pin down exactly that, that a missing page view leaves the list empty and kong visible.